The thread post list's bottom sheet holder has two explicit casts: one that turns the activity into a ViewModelStoreOwner before scoping the shared AllAccessViewModel to it, and one that forces selectedSortOption to ThreadsSortOption before it reaches the sort sheet. Each has a comment warning that it can throw at runtime. Related thread code has the same kind of noise. I want the holder to rely on the real types and drop the casts, their imports and the warnings, so it is easier to read. The activity scoping and the sort sheet must behave exactly as they do today.

Right now the default for allAccessViewModel calls hiltViewModel with LocalContext.current.findActivity() cast to ViewModelStoreOwner. The KDoc warns that this cast fails if the context does not resolve to a ViewModelStoreOwner. Later, inside the sortingSheetState block, the selectedSortOption value read from model.selectedSortOption is cast to ThreadsSortOption. A precondition comment says the cast throws if that value is anything else. Both casts look like leftovers. findActivity() probably already returns a type that is a ViewModelStoreOwner, and selectedSortOption is probably already typed as ThreadsSortOption. If so, the casts can never fail, and the comments describe a failure that cannot happen.

I could keep the casts and only soften the comments, or use safe casts with a fallback. Both keep the impression that the types are uncertain. Removing the casts lets the compiler do the checking. If findActivity()'s return type or the state's type is not what I expect, the build breaks, and that is better than a runtime ClassCastException. So I drop both casts and the two imports they needed, ViewModelStoreOwner and ThreadsSortOption. I trim the KDoc to say only that the view model is activity-scoped and shared with other screens in that activity, and I delete the precondition comment. I still need to check findActivity()'s signature and the declared type of selectedSortOption in ThreadsPostListBottomSheetViewModel before relying on this. Alongside, I clean up similar redundant casts and needless temporaries in nearby thread code, such as the pagination repos and the comment creation use case.

Behavior should not change. The view model is still scoped to the same activity, and the sort sheet still receives the same selected option. A test should confirm that AllAccessViewModel resolves to the same instance for screens sharing the activity. It should also confirm that the sort sheet shows the current selection when sortingSheetState is non-null. A successful build is itself the main check on the types.